The VOD date helpers give wrong results. Strings like "2024-05-18T20:00:00.0000000Z" are read in the device's zone instead of UTC, and a large seven-digit fraction pushes the time hours forward. The email check also rejects valid addresses with capitals, digits, hyphens or several domain labels. Dates and times should be correct, valid emails accepted, and the helpers need tests.

Today toFormattedDateWithTimeUTC, dateToMillisecondsUTC and convertDateFormatToLocal all parse with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSS'Z'" and set no zone. The quoted Z matches only a letter, so the digits are taken as device-local time. The seven S letters are read as milliseconds, so ".9999999" adds about 2 hours 46 minutes. I will stop the pattern at whole seconds and set the parser to UTC. SimpleDateFormat.parse(String) ignores trailing text, so the fraction and the Z are simply dropped. Truncating to whole seconds is acceptable for these dates. Writing a parser that handles fractional seconds exactly would add complexity for no visible gain. isValidEmail currently allows only lowercase letters in the domain and accepts runs of dots. I will change it to accept dot-separated labels made of letters, digits and hyphens, ending in a label of letters only.

The helper tests should pin a 02:00Z time that falls on the previous local day, the exact millisecond value for a ".9999999" input, the local output with its zone name, and the empty string returned by convertToLocalTime(null). They should also cover a mixed-case, hyphenated, multi-label email, and an address with no dot in its domain being rejected.